The account summary screen is out of step with the shared utilities and session-state APIs it relies on. Several of its calls refer to older helpers: the last-login message lookup, registering for network updates, the feature id passed when navigating, the screen and status-bar height used to size the background gradient, and the FIID cleanup for the message opt-out request. The screen should use the current equivalents so it builds and behaves as before. That covers the last-login banner, network callbacks, navigation with speed bumps, the full-height gradient and the opt-out request.

The fragment currently reads the last-login banner text via Utils.getLastLoginLabel() and registers itself with SessionState through setNetworkListener(3000L, this). It tags both navigation requests with Utils.getFeatureId(). It sizes gradientImage as Utils.getScreenHeight() minus Utils.getStatusBarHeight(), and it cleans the FIID with Utils.sanitize before putting it on the MESSAGE_OPTOUT request. None of these names line up with the helpers the shared classes now offer. So the work is bringing every call site in this fragment in line, not adding new behaviour.

The replacements are getLastLoginMessageLabel(), addNetworkListener, getCurrentRoute(), getScreenHeightPx() and normalizeDiId. The status-bar height helper now takes a context, and getHostContext() is the natural one to pass because this is a ComponentContextFragment. The existing comment already describes the gradient height in pixels, so a pixel-named screen height matches that intent. I am not wrapping the old names in local adapters. Keeping the fragment on the real APIs avoids two ways of getting the same value.

The network listener is the one place where the name suggests different behaviour. "Set" reads as replacing a single listener, while "add" reads as appending to a collection. If SessionState really keeps a list, the fragment is probably registered again each time onCreate runs, and stale instances could keep receiving callbacks. I still need to check whether SessionState has a matching remove call and whether this fragment should call it on destroy. The 3000L interval stays unchanged. Another point to confirm is that getCurrentRoute() returns the same kind of id the navigation layer used to get from getFeatureId(). Likewise, normalizeDiId should turn R.string.fiid into the value the messaging back end expects. The null guard on the label and the TextUtils.isEmpty check stay as they are.

A test should cover five things. The last-login message appears when a label exists and is skipped when it is null or empty. The opt-out request carries the normalized FIID along with the selected product GUID. Both navigation paths pass the current route as the feature id and keep the speed-bump flag. The gradient's height equals the screen height in pixels minus the status-bar height for the host context. Creating the fragment registers exactly one network listener.